Several branches of the `SwitchFunction2` dispatcher contain stray bare expressions that evaluate something and throw the result away: `O4.j_2.a`, `view.id` (twice), and `b0.W0_2.a`. They make the handlers harder to read and suggest work that does not happen. These should be cleaned out without changing what each case does.

There are four places where a bare expression stands alone as a statement and its value goes nowhere. In the sheet-dismissal branch, `O4.j_2.a` is read just before `D_2.Q(G8.p_2(sheet, 1))`. In the submit branch, `view.id` is read once before `context.b` is fetched and again inside the `dispatcher != null` block. In the `e0.a0_2` case, `b0.W0_2.a` is read before the item's edges are taken from `item`. None of these values is stored, passed on, or compared, so deleting them only simplifies the code.

The one thing to watch is whether touching `O4.j_2` or `b0.W0_2` triggers object initialization or another side effect the following calls rely on. `view.id` is probably a plain getter. It is worth checking those two holders for any initializer before treating the reads as inert. Deleting them is better than assigning to unused variables, which would just move the noise around. Other files may have similar leftovers. A test should confirm that the submit path still emits OnSubmit with the same payload and that sheet dismissal still calls `D_2.Q`.